In the voice-record settings screen, saving stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off. Pressing save afterwards does nothing and the chosen values, such as the background colour, are never stored. Saves should keep working after a pause and resume. Work for the screen should still be stopped once its view is gone, including the initial settings load.

Right now `onPause` calls `dispose()` on `settingsSaver`, the `CompositeDisposable` that the save's `onSubscribe` adds its `Disposable` to. A disposed `CompositeDisposable` stays disposed and disposes anything added to it later. So after one pause, every following save is cancelled as soon as it subscribes, and nothing reaches the database. The initial load chain started in `onCreateView` is not kept anywhere. That means it can still deliver to the fragment after its view is destroyed.

I'll move the cleanup from `onPause` to `onDestroyView`, which matches the view-bound lifetime of these subscriptions. I'll keep the load's `Disposable` in a field and dispose it there too. Null-checking both guards the case where `onCreateView` returned before setting them up. I'm not clearing the composite in `onPause` instead: that would still cancel a save that is in flight while the user steps away, and the save should finish. One thing still needs a look: whether `settingsSaver` is created fresh each time the view is created, since a pager can rebuild the view after `onDestroyView`. I'll also update the `onSubscribe` comment. The test should select the settings page and pick a colour. It then pauses and resumes the activity through Instrumentation, clicks save, and waits until the stored value equals the picked colour.